CheckRahaNowActiveUseCase_Factory implements and takes types with unclear names, e_2 from lf and a_2 from tf. That hides the fact that it is an ordinary dependency-injection factory. It should use the standard Dagger Factory and javax.inject Provider types, like the other factories being cleaned up, so it is readable and consistent.

Today the factory implements lf.e_2. It holds its RahaRepository source as a tf.a_2, in the repositoryProvider field, in the constructor and in the static create method. The names give no hint of their role. The class clearly behaves as a Dagger factory, with a provider it asks for the repository. Sibling factories such as ChangeEmailUseCase_Factory and VerifyEmailUseCase_Factory use the same pair of types, and TermsViewModel_Factory uses kf.e_2 and sf.a_2. So I am moving this one to dagger.internal.Factory and javax.inject.Provider, as those are being moved. I will not wrap or alias the old types.

The class keeps its raw-type declaration and its SuppressWarnings annotation, so generics stay out of this edit. The get and newInstance bodies in between probably need no edit, because Provider offers get() as well. I still need to check that the Dagger and javax.inject artifacts are on the module's classpath. I also need to check whether any caller passes an a_2 instance to create or to the constructor. A compile of the injection graph, plus a small test that create returns a factory whose get builds a CheckRahaNowActiveUseCase from the supplied repository, would pin this down.